Several calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the presenter reads the selected language from "configuracion". Readers have to know that 0 means private mode. These calls should use the named private-mode constant so the intent is obvious.

In CaritaFelizOloPresenter, the language for RegistrarTransaccionIdiomaRequest comes from goContext.getSharedPreferences("configuracion", 0), with "es" as the fallback. The 0 works only because it is Android's private mode. The comment above it has to explain that, so the literal itself says nothing. The same pattern appears in the activities, the pending-sales fragment and the Helper analytics/UUID methods. I'm replacing them together so the codebase reads one way. Activities can use the inherited MODE_PRIVATE. This presenter holds a Context and has to qualify it as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported here, though it probably is, since goContext has that type.

The constant has the same value, so behavior does not change. The same preference file is opened, the same key is read, and the "es" default still applies. Because this is a pure readability change, there is no new behavior for a test to pin down. An existing check that the selected language, or "es" when none is saved, reaches setIdIdiomaCatal should keep passing. The comment that says mode 0 is MODE_PRIVATE becomes redundant and can be trimmed.